Several LiveData updates across the app go through an unclearly named setter, QQJcD, while nearby code already uses postValue. The menu toggle and save action in the reserve screen binding should use the standard, readable LiveData posting call, like the rest of the codebase.

In the click handler, case 1 flips carInfo.menuVisible by comparing its current value against Boolean.TRUE, so an unset value becomes true. Case 2 fires carInfo.saveEvent with TRUE. Both call QQJcD, whose meaning is unclear. Elsewhere, for example the alarmTelVisible path in the notification settings init, the code already calls postValue on the same kind of field. So QQJcD is probably just postValue under another name. I'm switching to postValue directly rather than adding a helper or a wrapper, because the other call sites get the same one-line replacement and a consistent name beats another layer.

Both branches keep their null checks on mCarInfo. One detail remains: postValue is asynchronous. If the menu is tapped twice before the first post is delivered, both reads of getValue see the old value, so I still need to check whether that matters here. A test should confirm that an unset menuVisible becomes true, that true becomes false, and that saveEvent receives TRUE.